The network DI module in app.di2 is written against opaque types and helpers (ft.a_2, dt.d_2, aq.c_2, bt.a_2, bt.c_2, it.a_2.f) instead of Koin's own API. It also binds the auth interceptor under the old AuthTokenResponseInterceptor class. Nobody can tell from reading it what is registered, in which scope, or what happens when the module is marked for eager creation. I want it, and the sibling modules, expressed in real Koin types, with the interceptor bound under the current AuthInterceptor class. Lookups for the network singletons must keep resolving exactly as before.

Today NetworkModule's invoke takes the module receiver as an ft.a_2 and reads the root scope qualifier from it.a_2.f. It registers four singletons: the NetworkApiSource proxy, the auth interceptor, the HTTP client and Retrofit. Each one is a bt.a_2 definition of kind bt.c_2.Singleton, passed through aq.c_2.a. When the module's a flag is set, the resulting dt.d_2 is added to the module's c collection. Two of the bound classes appear only as gr.b0_2 and pt.b0_2. Judging by the factories that produce them, these are probably the OkHttp client and Retrofit. What these names mean is unclear, and that is the real problem: the DI wiring can't be reviewed or changed with confidence.

The plan is to use Koin's types directly. The receiver and parent module become Module, and the root comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each binding becomes a BeanDefinition with these arguments: the root scope qualifier, the Kotlin class, a null qualifier, the existing factory object, Kind.Singleton, and an empty secondary-types list. KoinDefinitions.single registers it and returns an InstanceFactory. The eager-start branch then checks get_createdAtStart() and calls prepareForCreationAtStart instead of touching a raw collection. The bound classes become OkHttpClient and Retrofit by name. The interceptor binding moves to app.auth.interceptor.AuthInterceptor, so the old AuthTokenResponseInterceptor import goes away.

I considered keeping the opaque helpers and only renaming locals. That would leave the eager-start path as a mutation of an unnamed field, which is exactly the part I least trust. Routing everything through one shared registration helper keeps the four bindings uniform. It also matches what the sibling modules need: ViewModelBindings, ContentModule and ExhibitorModule mix factory and single definitions. DatabaseModule builds its own Module(false) in a static block and today uses a different call, b, instead of c.add. Converting all of them in the same pass avoids a half-migrated package where some modules hand Koin one type and others a different one.

There are a few edge cases. The result of the single helper is cast to SingleInstanceFactory before prepareForCreationAtStart. That cast is only valid if the helper really returns a single-instance factory for Kind.Singleton, so I need to confirm that before relying on it. The null qualifier means each class is bound once, unnamed. If anything elsewhere looks these types up by name, it would stop resolving, so I should check for named lookups. The binding's key type changes from the old interceptor class to AuthInterceptor. Any consumer that still asks for AuthTokenResponseInterceptor, such as the HTTP client factory building its interceptor chain, would fail at resolution time rather than at compile time. I should look at HttpClientFactory and RetrofitFactory for that.

Other code has to move with this. CertificatePinning.module must be typed as Module, since it is assigned to a Module local here. The same applies to CoreModule, ContentModule2, ViewModelModule and DatabaseModule's module field. The factory objects ApiProxyFactory, AuthServiceFactory, HttpClientFactory and RetrofitFactory must also satisfy the definition parameter that BeanDefinition expects. The startup code that assembles the module list probably needs a look too.

A test should start Koin with this module and check four things. NetworkApiSource, AuthInterceptor, OkHttpClient and Retrofit each resolve. Repeated gets return the identical instance. The OkHttpClient carries the AuthInterceptor instance from the container. A second test should build the module with creation-at-start enabled and confirm the singletons are created eagerly.